The composable lambda classes still type their callbacks with the unclear aliases O3.a_2, O3.c_2 and O3.e_2. ComposeLambda implements O3.e_2 and casts click and progress callbacks to O3.a_2, and its doc comment lists O3.a_2 among the possible captured types. The same holds for the other content holders. These should use the standard Kotlin function interfaces Function0, Function1 and Function2. That makes the arity of each callback plain to readers and lets these classes interoperate directly with code that expects Kotlin function types.

ComposeLambda is one class that backs several composable bodies. index picks the body, and $container holds a single captured value whose type depends on index. The class implements O3.e_2. Where it builds or reuses a callback through ValueLambda and composer.f0, it casts the result to O3.a_2 before handing it to I.W_2.i or d1_2.a. The snackbar action is one case, and the download progress provider is another. In another branch it casts $container itself to O3.a_2.

From how they are used, O3.a_2, O3.c_2 and O3.e_2 are probably the zero-, one- and two-argument function interfaces. The cleanest fix is to name kotlin.jvm.functions.Function0, Function1 and Function2 directly rather than add another alias layer. I am using fully qualified names instead of imports so the type is unambiguous. The doc comment on ComposeLambda needs the same substitution so the list of captured types stays accurate.

This cannot be done in one file. IconTitleRow, UserApiListContent, CacheSettingsContent, both TrackRowContent classes, ImportSectionContent and TrackListContent all take and store these callbacks, so their fields, constructor parameters and implemented interface change too. ValueLambda and the callees I.W_2.i and d1_2.a also still need a look to confirm they implement or accept Function0. If they don't, the casts will fail at runtime rather than at compile time. A test should drive a ComposeLambda body that passes a ValueLambda through one of these casts, and check that no ClassCastException occurs and the callback still fires.